When a NoLatencyAudioTrack is paused or stopped and then quickly played again, the old write task can keep writing audio alongside the new one. Right after playback restarts, the reported playback time can also be wrong. Restarting should cleanly stop the old writer, and reported time should stay sensible across a restart.

Right now the write loop in the play task only checks `frame < buffer.length && playing()`. That relies on pause() and stop() changing the track state. If play() restarts the track before the old task finishes its current write, `playing()` is true again. The stale loop then carries on and writes interleaved data. pause() and stop() also cancel the task, which interrupts its thread, so I add a check of `Thread.currentThread().isInterrupted()` to the loop condition. A state check alone can't tell the old task from the new one, but the interrupt flag belongs only to the cancelled thread. The current write still finishes, as before.

The time query has a related problem. After a restart, timeStampHandler can still hold an initialized timestamp from before `systemSyncTime`. Using it gives a wrong offset. So I require `timeStampHandler.getTime() >= systemSyncTime` before using it and let the later fallback handle the rest; that fallback still needs a look. A test should pause and then play again at once, then assert that only one writer runs and that the reported time doesn't jump.